The class that holds the static application context has an unclear name, CNKMelodramatisePosologyPrincesse, so popups reading shared preferences through it are hard to follow. Give it a clear, descriptive name under com.tm.youji.common, and update every caller so the project still builds and behaves as before.

This popup reads the "join_coin_str" preference through CNKMelodramatisePosologyPrincesse.applicationContext instead of the context passed in. Several sibling popups do the same for "Sensitive", "survey" and "is_member". The behaviour is fine. The problem is that the holder's name says nothing about what it is, so every call site reads oddly. I am renaming the class to AppContext and keeping the static applicationContext field. That way each call site only swaps its import and the qualifier, and nothing else changes.

I could have added a wrapper or passed mContext through instead. The comment here says the preference is read through the application context, not the passed context, so I leave which context is used exactly as it is. Every reference has to move in the same step or the build breaks. Besides these popups, the class file itself and probably its manifest application entry need a look. A build plus a quick check that "join_coin_str" and "is_member" still read the same values is enough verification.